The trips screen row views still extend the old split cell interfaces, HeaderCell for headers and ItemCell for trip rows. The other list screens share a single row-view contract. TripsScreen should use that same contract, so the sectioned list machinery can treat every row view the same way and the trips screen does not depend on types that are going away.

Right now TripsScreen.TripItemView extends ItemCell and TripsScreen.HeaderView extends HeaderCell. The list model is being unified around ListItemView: the binding generics in ViewBinding and ItemListPresenter already bound their views by ListItemView. Other row interfaces, such as DataSource.Row and LocationView.LocationItem, are moving onto it too. So I'm switching both nested interfaces to extend ListItemView and replacing the two imports with one. The accessors, getTitleLabel on the header and the various labels and views on the trip item, stay as they are.

I'm not creating trips-specific header and item base types. The only thing that tells the two row kinds apart at runtime is the shared TItemType enum, here HEADER and ITEM, so separate marker types add nothing. TripItemBinder has to change with this. Its bindHeader and bindItem now take a ListItemView and still downcast to the concrete nested view. Because of that, a test should check that each row kind reaches the right binder method and that the casts succeed.